The reel list screen calls library APIs through short, unclear method names: a and b on the app bar layout and the recycler view, and a on the event bus. Nobody can tell what these calls do, and they break against the real library signatures. They should use the proper library names, matching the rest of the fragments, so the code reads clearly and builds against the real dependencies.

ReelListFragment registers itself with the AppBarLayout in onCreateView through getAppBarLayout().a(this), and attaches the PaginationScrollListener through reelGridView.a(...). In onDestroyView it unregisters with b(this), and when the following tab has no reels it posts a SnackbarEvent through OttoBusProvider.getInstance().a(...). These single-letter names hide what each call does. They probably also fail to resolve against the actual support and Otto libraries. The same problem appears in StreamListFragment, ChatFragment, ClipUploadQueue and others, so I am fixing them together.

The replacements follow from each call's role. Because the fragment implements AppBarLayout's offset listener, a and b map to addOnOffsetChangedListener and removeOnOffsetChangedListener. The RecyclerView call that takes the scroll listener becomes addOnScrollListener. The bus call becomes post. Behaviour should stay the same: only which methods are called changes. StreamListFragment also calls removeOnScrollListener in onDestroyView. Here, onDestroyView has a comment about clearing callbacks, and the lines after it still need a look to see whether the scroll listener is removed the same way. A useful check is that the fragment builds and that a SnackbarEvent still reaches subscribers when spinner index 1 selects the following tab.